The request builder in HttpRequests takes a download progress callback through a method called setExtra. That name hides what it does, so callers such as the task download code read poorly. The builder's setter for this callback needs a name that clearly says it sets a progress listener.

Right now RequestBuilder stores a ProgressListener in a field named extra, and callers set it through setExtra. When the request runs, that field goes as the last argument to HttpClient.getInstance().get together with the url, callback, tag and headers. The type is ProgressListener, but the name "extra" sounds like a general bag of options, so anyone reading a call site has to look up what it really takes. I'm renaming the field and the setter to progressListener and setProgressListener. I'm not adding an alias or keeping setExtra as a deprecated method, because the callers live inside this project and I can update them directly.

How the builder behaves stays the same: the setter still returns this for chaining, and the same object still reaches HttpClient.get. TaskV2Fragment calls setExtra when it downloads an app, so that call has to move to the new name. I still need to search for any other setExtra callers. The compiler will catch any I miss, so no new test is needed.